When a PDF carries several ordinary (non-SM2-seal) signatures, verification never checks that they were all made with the same signing certificate. A document signed once by one party and then again by a different certificate passes today. Verification should reject such a document with the existing CERT_DIFFERENCES error, while a document signed repeatedly with the same certificate should still pass.

Today `commonPdfVerify` declares `certBytesBase` as a local set to null and works out the signing certificate of each signature from there. The comparison against a baseline cannot work as meant: `commonPdfVerify` is called once per entry in `signNames` from the loop in the verify method, so every call starts over with `certBytesBase` null. Each signature is only ever compared with itself. That is why a second signature by a different certificate goes through.

The narrowest fix is to carry the baseline across iterations. I will declare `certBytesBase` as null before the loop, pass it into `commonPdfVerify` as a parameter, and have the method return it, possibly newly set, which means changing its return type from void to byte[]. The caller then stores the returned value. I prefer this to a static field, because state would then leak between separate verify calls. Whatever check already sits inside the method stays as it is. The first signature seeds the baseline, and any later one that differs should raise CERT_DIFFERENCES. The SM2 branch returns early, so it is not affected. A test should sign a text PDF twice with the same certificate and expect it to pass. It should then add a second signature with a freshly generated key and certificate and expect a refusal with CERT_DIFFERENCES.